When a page sends the user elsewhere and wants them back afterwards (for example as a returnUrl), there is no shared way to build the address to come back to. That address should include the query string. When the request was forwarded, it should be the URI the browser asked for, not the forward target.

RequestUtil already holds request helpers, such as the one that writes a JSONP callback with ObjectMapper. It has nothing that rebuilds the current request's address for later reuse. Using getRequestURI alone fails in two ways. It drops the query string. After a RequestDispatcher forward, it also returns the forwarded resource, such as an internal JSP, and not what the user requested. The container keeps the original values in the javax.servlet.forward.request_uri and javax.servlet.forward.query_string attributes, so I read those first and fall back to getRequestURI and getQueryString.

The query must come from the same source as the URI. Mixing a forwarded URI with the forward target's query would give a wrong address. A null or empty query should leave the URI without a trailing "?".

A test should cover four cases:
- a plain request with a query
- one without a query
- one with an empty query
- a forwarded request whose attributes differ from the direct URI

The test should set request attributes, which the request mock in ServletMocks probably allows through its attributes map.